The shared preferences helper in the common library is moving to its new name, SpHelper. Callers still use the old SpUtil class. The course-ware viewer fragment must move over so it compiles against the renamed helper. It must still remember the page the teacher last viewed.

When the view is destroyed, WatchNotZmlCourseWareFragment stores the ViewPager's current item through SpUtil.putInt. It does this only when viewPager is not null, and the key is cacheKey turned into a string. The common library is renaming its utilities, so SpUtil goes away and SpHelper takes its place. Other screens, such as the public course-ware list, make the same move. This fragment has to follow or it stops compiling. I only swap the import and the call. I am not rewriting how the position is saved. I keep the same key and the same putInt signature, so positions saved earlier should still be found by whatever reads them back.

Other callers of the old helper across the app still need a look so none are left behind. I should also confirm that SpHelper uses the same preferences file as before. If it does not, saved positions would quietly reset. A test should check that destroying the view stores the current pager index under the cacheKey string. It should also check that nothing is written when no pager is bound.